The home screen quick link's click handler does not line up with the rest of the app. It holds the fragment manager in an unclear `FragmentHost` type and gets its tracking helper a different way than the rest of `HomeQuickLink`. It should build and behave the same: tracked navigation from an AppCompatActivity, nothing from any other context.

Today `onClick` declares `h` as `unnamed.FragmentHost`. It only assigns it from `getSupportFragmentManager()` when the view's context is an `AppCompatActivity`, so any other context, including a wrapped one, leaves `h` null and the click does nothing. It then reads `JsrApplication.instance.getTrackingHelper()`. The fix is to declare `h` as the support library `FragmentManager`, which is the type that call returns. I keep the null check and the `instanceof AppCompatActivity` guard exactly as they are. I'm not adding unwrapping of `ContextWrapper`, because that would change behaviour the comment documents.

The tracking helper should come from `JsrApplication.appComponent`, the same way `getAnalyticsName` in `HomeQuickLink` now reaches `getOptimizelyConfig()`. `instance` is probably no longer the accessor to rely on, and I still need to check that other callers have moved too. The view binding for `image` and `text` is being switched to real ids and butterknife `Utils` alongside this. A test should pin down three things. An AppCompatActivity context tracks flights and holiday taps before navigating. Other product types navigate straight away. A non-activity context produces neither tracking nor navigation.